The variant picker dialog in the product detail screen inflates its layout and looks up its child views through raw integer resource IDs such as 2131558461 and 2131362074. Those numbers say nothing about which view is meant, and they silently break whenever resource IDs are regenerated, so a layout change can end up binding the wrong view or reporting a misleading missing-view error. The dialog should refer to its layout and views by their named resources, in line with the other dialogs that are being converted the same way.

Today VariantDimensionDialogFragment.onCreateView inflates layout 2131558461 and then walks a nested chain of ViewBindings.findChildViewById calls: a MaterialButton for confirm, an ImageButton used as the close button, a divider View, a NumberPicker, and a MaterialTextView title. Before each lookup it stores the same literal in missingId, so a failure names the first absent view. Every one of those IDs is a bare integer literal, duplicated between the missingId assignment and the lookup. The values are only stable for one build of the resource table, and nobody reading the code can tell which view is which.

I want to replace each literal with its R reference: R.layout.pdp_dialog_picker, R.id.button_picker_confirm, R.id.button_dialog_primary, R.id.divider_picker, R.id.number_picker and R.id.text_picker_title. I'm not changing anything else. The lookup order, the missingId bookkeeping, the ConstraintLayout cast of the root and the PickerDialogBinding construction all stay as they are. The file does not import de.galronia.app.R yet, so I need to add that import. The other dialogs, FreeShippingOnFirstOrderDialogFragment, WeeeTakeBackExplanationDialogFragment and RateAppDialog, get the same treatment. That matters because button_dialog_primary is shared across them, and I must make sure each name maps to the ID the literal stood for.

The close button is typed as ImageButton but resolves to R.id.button_dialog_primary, which other dialogs use for a MaterialButton. I should check that the picker layout really declares that ID on an ImageButton. A test should inflate the dialog and assert the binding is built. It should also assert that a layout missing one of these views reports that view's name in the error.